The VoiceHelper module helpers are hard to read because of poor names. The constructors in VoiceHelper_Memocard, VoiceHelper_MyLogs and VoiceHelper_MyPlaces take a VoiceHelper but call the parameter "mainLogCategory", which suggests a different concept. The result flags in processCommand, runCommand and isAdding are all just "b". Someone reading or changing these classes has to work out what each one means. The names should say what they hold. Behaviour must stay exactly as it is, since other code depends on these boolean results.

Each helper class keeps a reference to the shared VoiceHelper in mVoiceHelper. Its constructor fills that field from a parameter named mainLogCategory, which says nothing about a VoiceHelper. processCommand picks a module ID. If mLastSynthesisData is non-null it takes that object's moduleID; otherwise it uses mSynthesisData's moduleID, or 0 when no module is found. It sets a flag to true for the IDs it handles, 9000 and 10000 in VoiceHelper_Memocard, and returns the flag. runCommand does the same from mSynthesisData only. isAdding returns whether an edit action was recognised. In all three methods the flag is a bare "b", so at the return statement the reader has to scroll back up to learn what true means.

I'm giving each local a name that states its meaning: commandProcessed in processCommand, commandRan in runCommand, and adding in isAdding. The constructor parameter becomes voiceHelper to match its type and the field it fills. I could collapse the flags into early returns inside the switch cases. But that changes how control flows around the try/catch, where a thrown exception must still leave the flag at whatever it last held. It would also make the three sibling classes look different. A plain rename keeps the logic identical.

The same smell exists in VoiceHelper_MyLogs and VoiceHelper_MyPlaces, so I'm applying the same names there to keep the family consistent. The MyPlaces isAdding has an extra mTextOnlyText condition, and that stays as it is. Every change is local to its method, so no callers change. Existing tests of processCommand and runCommand return values per module ID should pass unchanged. That includes the case where an exception is swallowed after the flag was set.